The face-capture screens pass a "task" extra between activities, and each screen checks it against bare integers: 1 means enrollment, 2 means identification, and 3 means automatic identification. Nothing in the code says what these numbers mean. A reader has to trace the call sites to learn that 2 is identification. A typo or a new task value could quietly send the user down the wrong branch. The task values should be named once and used the same way in every screen that sends or checks them, with no change in behaviour.

GetId reads extras.getInt("task") in several places. In one it rejects identification unless masukkeluar is "m", "k" or "portalpegawai". In another it sets the toolbar badge and plays the enrollment or masuk/keluar prompt. When it picks the next activity, it starts Enrollment for 1 and the identification targets, such as PortalPegawai for "portalpegawai", for 2. The literal 2 appears in each of these, and 1 in the last two. GetDaftarPegawai repeats the same 1/2 branching. Identification compares against 3 to show the PIN button and pick the automatic thresholds, and it sends 2 when it hands off to GetId. The numbers carry the meaning, but nothing names it.

I will refer to named task constants on the face class _Face: TASK_ENROLLMENT, TASK_IDENTIFICATION and TASK_IDENTIFICATION_AUTOMATIC. A separate enum might seem tidier, but the value travels as an int in a Bundle. Int constants keep putExtra and getInt as they are and need no conversion at either end. The constants must keep the values 1, 2 and 3 exactly, because any caller still passing a bare literal, including ones I have not converted yet, must keep working. Any remaining literal senders still need a look. While touching these files I am also replacing raw API levels (21, 13) with Build.VERSION_CODES names, in the same spirit.

Behaviour should not change. A test should start GetId with each task value and check that the same target activity and masukkeluar checks apply. It should also check that Identification still shows the PIN button only for the automatic task, and that its handoff sends the identification value.